The navigation bar widget has fallen out of step with the rest of the bar family. Its overrides and colour calls use one-off names: a theme-object lookup for colours, its own tint helper, and hook names for layout, base colour and tint refresh that the sibling widgets spell differently. Subclassing or maintaining these bars means learning a different vocabulary for each one. The bar should follow the same light/dark style contract, default-background and layout hooks, and image-tint helper as its siblings. Explicit XML or caller colours must still win over theme colours.

Today the bar overrides two refresh hooks, refreshTintColors and refreshTintColorsOnLayout, and both run the same three steps. They set the title text colour unless titleTextColorSet is true. They set the additional-option text colour unless additionalOptionTextColorSet is true. They tint the additional-option image when additionalOptionImageColorStyleable is set. Colours come from NavigationBarColor calls keyed by a theme value. The background comes from getBaseColor, the layout from getLayoutRes, and hasAdditionalOption is an override that returns true. Tinting goes through TintUtil.tint.

The trouble is that the widgets in the family do not all name these hooks the same way. The tab navigation bar has resolveBarColor and getLayoutResource. The scrollable filter bar has getTabItemLayoutResId and applyColorScheme. The shared navigation widget calls TintUtil.tintImage with a status value. The base widget is being moved to one contract: separate light and dark style hooks, getDefaultBackgroundColor, getLayoutResId, isLight() in place of a theme or status object, and TintUtil.setImageTint. This bar has to follow, or it will not compile against the parent.

I am renaming the overrides to applyLightStyle and applyDarkStyle rather than keeping a single refresh hook and branching inside it, because the base now calls one or the other depending on the style. Both bodies stay identical and pass isLight() into NavigationBarColor.textColor and iconColor, so the right palette is picked whichever hook runs. Folding them into a shared private helper would be tidier. I am leaving that for now so the bodies mirror the parent's structure one to one. getDefaultBackgroundColor delegates to NavigationBarColor.resolveColor(context, isLight()), the same call the tab navigation bar uses. hasAdditionalOption no longer matches anything on the parent, so I drop the override modifier and keep it as a plain public function returning true. Any caller that reached it through the base type needs a look, because that now fails to compile. setAdditionalOptionImageColor switches to setImageTint as well. The comment in the XML attribute parsing that names refreshTintColors has to name the new hooks too.

The edge cases are about precedence. A title colour from XML sets titleTextColorSet, so a later light or dark pass must leave it alone. The same goes for the additional-option text colour once it is set explicitly. For the image, a colour from setAdditionalOptionImageColor is overwritten on the next style pass unless setAdditionalOptionImageColorStyleable(false) was called. The doc comment already says this, so that behaviour stays as it is. Each override must still call super first, so the parent's navigation and option views keep being styled.

A test should inflate the bar, apply the light style, then the dark style, and check three things. Without XML colours, the title and additional-option text follow NavigationBarColor.textColor for the current isLight(). With fancyTitleTextColor set, the title keeps that colour across both passes. With styleable tinting turned off, a caller tint on the additional-option image survives a style pass. It should also check that the default background equals NavigationBarColor.resolveColor for each mode.